The login form's forgot-password and register text-button labels can't be handed to TextButton as its content slot directly. Each call site has to wrap them in its own lambda. They should plug into the slot the same way the account dialog labels already do.

Today TextButtonContent is a plain class with a @Composable operator invoke(scope: RowScope). Kind 0 draws the forgot-password text and any other kind draws "注册账号" in the primary colour. AuthForm can only use it from inside a trailing lambda. To pass an instance straight as a RowScope content slot, the class has to be the lowered composable type itself, (RowScope, Composer, Int) -> Unit, the way AccountLabels is. So I make the class implement that type and move the `when (kind)` body into a private `@Composable () -> Unit` property.

That inner lambda has no receiver, so its lowered shape is (Composer, Int) -> Unit, not the three-argument form AccountLabels casts to. I cast to that shape and drop `scope`, because the labels never use RowScope. I pass a changed value of 1 rather than forwarding the caller's flags, since those flags describe a parameter the inner lambda doesn't take.

The shared `content()` cast helper moves into app.lambda, so both the login and account screens can use it. The TextButton calls in AuthForm switch to `content = ….content()` on the label instances, which probably live in LoginReducerConfig. That wiring still needs a look. A test should check that kind 0 renders the forgot-password text and the other kind renders the register text, both inside their TextButton slots.